The gender selection in SelectActivity sets icon opacity with awkward casts such as (float) 1 and (float) 0.5. It is part of a wider tidy-up of noisy code. The alpha values should be written as plain float literals, and the behaviour should not change.

When the man option (iv_man or its icon) is tapped, the selection handler highlights that background, clears the other one, sets ivGenderMan fully opaque and ivGenderWoman to half opacity, and records the gender. The woman branch does the mirror image. The opacity values are written as casts of int and double literals to float. Java accepts this, but it reads oddly next to the usual 1f and 0.5f. 0.5 is exactly representable, so the cast gives the same float.

I'll replace each cast with the matching float literal in both branches. I won't touch the backgrounds, the gender strings or the branch conditions. I'm not pulling the alpha values into constants or a helper, because that is more than this cleanup needs. There is no behavioural edge case. A quick manual check is enough: tap each option and confirm the chosen icon is opaque and the other is half transparent.